The holder that draws both the channel member rows and the news teaser rows does not fit the shared list holder contract. The members adapter binds rows through the common `bind` entry point, but this holder exposes its binding logic under a different name. Its news-row constructor also asks for a lifecycle type with an unclear name rather than the standard `LifecycleOwner`. Both row kinds should bind through the common entry point, and the news row should accept any ordinary lifecycle owner.

Today `ChannelMemberOrPageViewHolder` extends `ui.list.ItemViewHolder` and puts its work in `override fun invoke(listItem)`. That method switches on `mode`: mode 0 casts the item to `ChannelMemberItem`, and mode 1 casts it to `NewsItem` and reads `secondary` as a lifecycle owner. The members adapter is moving to `(holder as ItemViewHolder).bind(getItem(position))`. It also builds this holder without a type argument, so the holder has to override `bind` itself. If it does not, that call probably never reaches the mode switch, or the holder no longer overrides anything the base declares. Separately, the mode-1 constructor and the matching cast in the news branch both use `androidx.lifecycle.D_2`. The name is unclear, and callers naturally hold a `LifecycleOwner` such as an activity. I rename the override to `bind` and keep the body as it is. Adding a `bind` that forwards to `invoke` would only leave two names for the same thing.

The constructor type and the cast of `secondary` must change together. If they differ, mode 1 throws a ClassCastException the first time a news row binds. Mode 0 still keeps the user-role renderer in `secondary`, and that path stays as it is. The KDoc that says "cast in invoke" needs the new name too. Any other caller of `invoke` on this holder still needs a look. A test should bind a member row and a news row through the base `bind` and check that both fill in. It should also check that a null news item renders as `News.EMPTY` without a crash.